The Compose screen classes, ActionSheetUserPlaylistKt among them, do their parameter null-checks and equality checks through an import of ka.Intrinsics with one-letter methods like g and b. That name is unclear and does not match the standard Kotlin runtime helper. These files should use kotlin.jvm.internal.Intrinsics with its readable method names, so the checks are self-explanatory and consistent across screens.

ActionSheetUserPlaylist currently imports ka.Intrinsics and calls Intrinsics.g on mainViewModel, viewModel, navigateToUserPlaylistEdit and navigateToAddToUserPlaylist with the parameter name as the message. Going by usage, g is the non-null parameter check. In the sibling screens, b appears as the equality check in composite key hash comparisons, next to composer.H(). The short names hide intent, and the package ka is an unclear dependency. I am switching the import to kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter and b to areEqual. These are the well-known runtime methods, and I expect them to behave the same way. I am not writing custom helpers, because the standard class already exists and keeps the same call shape. Only the method names change.

In this file, only the import and the four parameter checks change. The composer calls, such as composer.V(359433428), stay untouched. The same replacement has to go through every screen that imports ka.Intrinsics, including AddToUserPlaylistScreenKt, MyMusicFavoriteKt, LicensesKt and DeleteAccountKt, and probably others. I should search for any other ka.Intrinsics methods besides g and b before removing that import everywhere. A test should pin down that passing null for a checked parameter still throws, with the parameter name in the message.